The hero banner's image or logo is rebuilt inline every time the banner recomposes, even when the image and its logo flag have not changed. That part should be reusable and skippable when its inputs stay the same. Output must not change: logo or image as before, nothing when no image.

Right now HeroBanner emits the picture directly inside the "Hero" block. If item.image is non-null, it calls Emit with "Logo" when item.isLogo is true and "Image" otherwise, passing the image as text. Because this is inline, it is rebuilt whenever anything in the hero block recomposes, such as title, meta or plot. I want it to live in a shared composable held in ComposableCache.lambdaCache. HeroBanner then only calls it with the pair of item.image and item.isLogo, built through t3.f_2 (a name I find unclear), plus currentComposer and 0. I prefer one cached lambda that only takes the two values as input over a remember block inside HeroBanner. The cached lambda does not depend on which hero item is shown, and the composer can skip it when the pair is equal.

The null check now has to live inside the cached lambda, so ComposableCache needs lambdaCache defined, and it must emit nothing for a null image. Tests should confirm three things: a null image produces no node, isLogo picks "Logo" over "Image", and the picture still comes before the title within "Hero".